EcoResultMapper speaks a project-specific result type, so it cannot be dropped into the RxJava Single chains that the dashboard code now uses. I want it to work as an ordinary RxJava mapping step. An empty optional must still end as an error, and a present value must still pass through unchanged.

Today EcoResultMapper implements Function2 and turns an Optional<EcoResultModel> into a Result3. An empty optional goes to FragmentUtils.failure("Optional value is null"), and a present one goes to Result3.success. Neighbouring code is moving to io.reactivex Single. PagedInfectionsProvider returns Single<Optional<EhrModel>>, and LatestResultFlatMapper unwraps an optional the same way using Single.just. So this mapper should implement io.reactivex.functions.Function and return Single, which lets it go straight into flatMap. Adapting Result3 at every call site would spread conversion code around, so I'd rather not.

I keep the empty check, the message, the cast and ValueSupplier. LatestResultFlatMapper already returns FragmentUtils.failure as a Single, so it probably already yields an error Single here too, but I should confirm that. Callers that still expect Result3 from this mapper need a look.

A test should pin down two things. An empty optional gives an error Single carrying "Optional value is null". A present value emits that same model.